The player screen no longer works with the reworked audio cache service. It still uses the old cache calls, so it cannot switch to the shared cache file, sync per-track cache state or cancel downloads. It also never binds to the cache service itself, so it holds no cache state unless something else bound it first.

Other gaps on the same screen: the Stop button does nothing, the refresh item shows no spinner while loading, the track-info and confirm dialogs are built in a way that is hard to follow, and track metadata results never reach the screen.

Right now the cache connection handler reaches straight into the service's fields, `cache` and `cacheFileName`. It calls `loadCache`, `unloadCache` and a static `saveCache`, and it uses `isMerged` to decide whether the per-activity file still needs merging. The sync pass, the cancel path and the progress reset use `contains`, `getCacheItem`, `getState`, `getCachedFilePath(fileName)`, `setDownloaded`, `setState` and `updateProgress`. The service now holds an `AudioCacheMap` as `currentMap`, with `currentFileName`, `setCurrentFile`, an instance `saveCache(name)` and `registerMap`. Its item API uses `hasEntry`, `getItem`, `getPath`, `setFlag`, `setStatus` and `setProgress`. I am porting every call site to these names rather than keeping shims on the service. Shims would keep two vocabularies alive for the same state.

Switching to the shared file works as follows. I save the old file under its name, unregister its map by registering null, then make the global file current. For the cancel path I read `currentMap.getItem(fromUri).state`. `getItem` returns an empty item for an unknown key instead of null, so a URI with no entry yields NONE and is not cancelled. No extra null check is needed.

For file existence I now ask `getPath(fromUri)` instead of building a path from `cacheItem.fileName`. The map derives file names by hashing the key, and it falls back to that derived name when no entry exists. Going through the key keeps the activity's notion of where the file lives identical to the downloader's. I keep the existing `fileName` non-empty checks as they are.

The merge guard becomes `!AudioCacheService.isNotFound(cacheService, CACHE_FILENAME)`. Its meaning differs from "already merged", and the comment above it still talks about `isMerged`. I need to confirm in the service that this still makes the merge run only once.

The screen needs its own binding to the cache service. In `onStart` I bind with the START action when `cacheBound` is false, and in `onStop` I unbind and clear the flag, mirroring the player binding. `cacheBound` is probably set in `onServiceConnected`, which I need to check. Once connected and the file is settled, I start a `CacheSyncTask` owned by this activity, so stale entries are corrected on every start. The same work touches several other things:
- `playlist.id` becomes `playlist.playlistId` in the play intent and in the playlist match.
- The Stop button gets its click listener. `onClick` must actually handle `R.id.stop`, which still needs a look.
- The dialog builders move to the plain `AlertDialog.Builder` calls: title, view, positive button, cancel listener and create. The confirm dialog keeps routing both OK and Cancel to `clickListener`, so callers still branch on the button id.
- The refresh item shows a `ProgressBar` as its action view while pending, and the view is cleared to null when hidden.

The asset and stream metadata tasks get explicit `callback`, `noInfo` and `error` handlers, and the Shoutcast task gets its `item` and a `callback`. Those handler classes reach back into the activity through small static helpers. The helpers show track info, reset `trackInfoScrollY` and clear `metadataTask` and `pendingTrackItem`. Their names are unclear, and the handler classes they serve still need checking to confirm they exist and call them.

A test should pin down the sync rules. A downloaded entry whose file is missing gets its flag cleared. A DOWNLOADED state with the file present sets the flag, and without the file it falls back to NONE. PLAYING or STREAMING on a non-current item becomes STOPPED. The current item reflects the player's streaming, playing or paused state. It should also check that switching from a non-empty file to the global one saves and unregisters the old map, and that cancel fires only for queued or downloading URIs.